Setting lookup only works for device detail types that expose their cached settings through getMap() and their raw JSON through getSettingState(). Some detail types keep the cache under getSettings() instead, or have no raw setting state at all. For those, the lookup fails and no setting comes back. I want the lookup to work for these detail types as well, so the helper classes that build on it can serve every detail type.

Right now getSetting reflectively calls getMap on the detail to get the cache of settings keyed by class. If the cached value is not an instance of the requested type, it calls getSettingState and parses that JsonElement with GSON, putting the result back in the cache. Both calls go through invoke, which throws a ReflectiveOperationException when the method is missing. So a detail type without getMap, or without getSettingState, can't use the lookup. I'd rather not add a name-specific branch, and I don't want to rely on catching the exception, because one missing method would then abort the whole lookup.

I'll add a small hasMethod check based on getClass().getMethod(name). It only finds public no-arg methods, which is also what invoke needs here, probably. If getMap exists I use it, otherwise I fall back to getSettings. A missing getSettingState counts as a null state, so the result stays null and nothing goes into the cache. If neither cache accessor exists, invoke still throws as it did before. The class comment has to name getSettings too. The new helper facades delegate straight to getSetting, so they pick up the new behaviour without changes.

Tests should cover four cases: a detail with only getSettings returns a cached value, a detail with getSettings parses and caches from the JSON state, a detail without getSettingState returns null without throwing, and the existing getMap details behave as before.